After an image list is loaded from JSON, later edits to one of its images, such as a rating change, do not reach the list's listeners. Those listeners save the list, so the edits can be silently lost. A loaded image's change should fire the list's modified event, just as it does for an image added in code.

When an image is added through addImage, the list probably attaches its own listener to that image, so a change on the image shows up as a change on the list. Deserialization builds the images and their collection directly and bypasses that step. The loaded images therefore have nobody listening to them, and setRating on one of them never reaches the listener added with addPropertyChangeListenerOnce. My guess is that the fix belongs in the list's post-load handling: after the JSON is read, attach the list to every image it contains. Patching each setter on ImageData would be the wrong place, because the images are fine and only the wiring is missing. Whatever hook JsonUtils or the model uses after loading still needs a look, so that images are not attached twice when a list that is already wired gets reloaded.

The test saves a list holding one image, round-trips it through JsonUtils, and turns on setNotifyListeners(true). It then adds a counting listener, changes the loaded image's rating to 4, and checks that the modified event fires exactly once. Checking for exactly one event, not at least one, also catches duplicate wiring.